The playlist songs screen no longer lines up with the current data types. The download list it reads and the song ids it uses to delete local tracks have changed type elsewhere, so this activity is out of step with the repository and with the sibling playlist and song-list screens that were already adjusted. I want the screen to build and behave as before: it should still mark downloaded songs from the download list and still delete the selected songs' local rows. This matters because a stale type here blocks the whole build and breaks download badges and song removal.

Right now the activity keeps a downloadedMap keyed by YouTube id with DownloadTask values. It subscribes to AppRepository.getDownloads on the io scheduler, observes on the main thread, and for each entity with status 8 and a non-empty YouTube id puts it into the map. When the user deletes songs, it loops over the selection and deletes LocalSong rows through LiteOrmHelper, wrapping each song's id in Integer.valueOf before passing it to WhereBuilder.andEquals.

Both pieces depend on types that are moving. The download bean the other screens now subscribe to is DownloadItem, as SongListActivity and PlaylistDetailActivity3 already do with the same getDownloads call, so this class has to use the same type for the import, the map, the Subscriber generic, onNext's parameter and the cast inside the iterator loop. For the song id, RadioPlayerActivity now reads the current song's id into a long, so Song ids are probably long now. Integer.valueOf has no long overload, so that call no longer fits. I'd rather pass a.id straight to andEquals than narrow it to int, because narrowing could silently truncate large ids and match the wrong row.

Passing the raw value means the comparison relies on how the LocalSong "id" column is stored; I still need to check that its declared type matches the song id's width so the WHERE clause actually matches. The playlist lookup just after uses Integer.valueOf(this.playListId), which is a different field and one I leave alone. The download filter should stay exactly as it is: status 8 plus a non-empty YouTube id, with existing map entries kept. Whatever other callers still refer to the old download type need a look too.

A test should pin down that selected songs' LocalSong rows are deleted by id, including an id outside the int range, and that after a download load only status-8 items with non-empty YouTube ids appear in downloadedMap, keyed by YouTube id.